The preloaded splash ad code writes its diagnostics through an older ad-specific logger, while the rest of the ad core logs through the project's shared debug logger. Its per-slot event tracker is also still declared against an older tracker type that no longer matches how slot events are reported. Both should be brought in line. Splash preload logging should follow the same debug output as the other ad flows. The splash slot's loading, show, click and close events should still reach the global ad event listener, so the behaviour callers and reporting depend on does not change.

The preload entry point builds an `ObvaDexAD` from the `RequestInfo` and logs the position id and the container's measured width. It then checks the single `SplashCache` slot. If an earlier load is still running, it returns. If a ready ad is cached, it returns, first calling `checkAndShow` with the activity the ad was loaded with if `isShow` is true. Otherwise it starts a real load through `ObvaDexAdNative`. Every step of that, including each listener callback, `checkAndShow` and `showSplashAd`, emits a trace through `AdLog.print`. I want all of those traces to go through `DebugLog.logDebug`, the debug logger the ad core uses, so the splash preload output follows the same switch and the same tag conventions. I am keeping every message string and format argument exactly as it is. Only the sink changes.

The second issue is the tracker. The method creates `new PositionEventTracker(ri, AdSlot.SPLASH, "adLoading")` but stores it in a variable typed `EventTracker`. The tracker class now stands on its own: it keeps the `RequestInfo` and the `AdSlot`, reports the given event from its constructor, and passes each later `report` call to `AdSdkManager`'s global `EventListener` using the main position id and the slot's ad type. It does not implement any `EventTracker` interface, so the old declaration no longer fits. Typing the local as `PositionEventTracker` is the smallest fix.

I considered bringing back a shared interface so the declared type could stay abstract. Only this one concrete tracker exists, though, and every callback already casts to it before calling `report`. An interface would add a type with no second implementation. With the local typed concretely, the casts in `onAdClicked`, `onAdDismissed` and `onAdExposure` become redundant. They are harmless and I am leaving them alone to keep the edit narrow.

The existing behaviour stays the same. Creating the tracker still reports "adLoading" once, before the cache checks. That means an early return, whether because a load is in flight or because a cached ad is reused, still produces one loading event per call, as it does today. The container must still be non-null, because the log line reads `getMeasuredWidth()` before any check. The dismiss path still clears the cache and re-preloads without showing. `showSplashAd` still posts `clearCachedAd` 1000 ms after `showAd`. None of that logic moves.

Elsewhere, any remaining `AdLog` callers and imports in the ad core probably need the same switch. I also need to check whether `AdLog` and the old `EventTracker` can be removed once nothing references them. The `DebugLog` import has to be added in this file. The `EventTracker` import, if this file has one, has to go.

For tests, the Robolectric suites cover the mediation splash path and the reward-video and interstitial flows through `AdSdkManager`'s global listener. A splash preload test should pin down the event sequence the global listener sees for the splash position. It should check that "adLoading" arrives when loading starts and that "adShow", "adClick" and "adClose" arrive from exposure, click and dismiss, all with the splash ad type and the request's main position id. It should also check that a second call while the first is still loading emits only the loading event and starts no second load.